On devices where the screen capture buffer has row padding, the captured and saved screenshots come out wider than the screen, with an extra strip of garbage or empty columns on the right edge. Saved images should match the actual screen width exactly.

In processBitmap I read the image plane's rowStride and pixelStride and compute rowPadding as the difference between the row stride and the visible row width in bytes. Because copyPixelsFromBuffer needs a bitmap whose rows match the buffer layout, I create the bitmap with width imageWidth plus rowPadding / pixelStride. Nothing trims it afterwards, so whenever the stride exceeds the visible width, that padded bitmap goes into the empty-frame check and on down the pipeline with its junk columns.

Changing the allocation would break the copy, so I keep it. Right after copyPixelsFromBuffer, I crop to imageWidth by imageHeight with Bitmap.createBitmap. I only do this when getWidth differs from imageWidth: with zero padding, createBitmap can hand back the same instance, and recycling it would be wrong. When I do crop, I recycle the padded bitmap to free its memory. The all-empty-frame check then runs on the cropped bitmap, which is correct. A test should feed a buffer whose rowStride is larger than imageWidth times pixelStride. It should assert that the resulting bitmap is imageWidth wide and keeps the visible pixels, and that the no-padding path returns a usable bitmap.